The hand-painted control screen carries several pieces of needless code that make it harder to read and review. The handler copies the message arguments into temporary locals before adding them to the point lists. The command checksum turns each byte into a hex string and parses it back. `getAngle` stores its result in a local just to return it. The direction code fills a three-element array that nothing ever reads. The wanted outcome is leaner code with exactly the same behaviour: the same points collected, the same checksum byte sent, and the same direction bytes.

Right now, when the handler gets a message with what equal to 1, it copies arg1 and arg2 into locals X and Y and then adds those locals to mListX1 and mListY1. The checksum loop adds `Integer.parseInt(Integer.toHexString(mSendData[i] & 0xff), 16)` for bytes 0 to 7. Formatting a value in 0..255 as hex and reading it back just gives `mSendData[i] & 0xff` again, so the string step does nothing except allocate and cost time. Storing the sum with `(byte)(shortSum >> 0)` has a shift of zero, which is also a no-op. In the direction method, `mData` is set in a few branches and never read. `getAngle` keeps a local only to return it.

I will replace each of these with its plain equivalent. The values added to the point lists become `msg.arg1` and `msg.arg2` directly, and autoboxing still gives the same Integer values. The checksum sum becomes `mSendData[i] & 0xff`, and the store becomes `(byte) shortSum`. The compound `+=` on a short still narrows implicitly. As the existing comment notes, the most the sum can reach is 8*255 = 2040, so the short cannot overflow. The low byte is the same either way. I am keeping the accumulator a short and not widening it to an int. That keeps the change purely about simplifying, even though an int would also work. I will cut the hex round-trip sentence from the comment, since it describes code that will no longer exist, and keep the worked example: the initData defaults sum to 0x327, which stores 0x27. I will drop `mData` completely, leaving the mSendData[6]/[7] assignments and the log call as they are.

The edge to watch is negative bytes. Masking with 0xff is still applied before the sum, so a byte like 0x80 adds 128, exactly as before. Narrowing to byte keeps only the low 8 bits, just as the zero shift did. The other control activities use the same hex round-trip, the same dead `mData` array and similar unused locals. I will apply the same cleanup there so the three checksum routines stay identical in form. I will also look through the smaller views for locals that are assigned but never used.

A test should pin the checksum byte. With the default bytes it should come out as 0x27. With a frame whose bytes are all 0xFF it should be the low byte of 2040. A direction case at 80 degrees or more should still set bytes 6 and 7 to 2 and 0. A flatter angle in the same quadrant should still give 6 and -1.